The chapter detail header still types the launcher it gets from ReaderManager as the old core ReaderLauncher. Other reader views now use the app-side reader bridge type for that launcher. The header must do the same so it compiles and its type matches theirs.

In ChapterDetailHeaderView, the code that fills the update-time text reads ReaderManager.getInstance(getContext()).launcher into a local ReaderLauncher imported from core.core.novel.reader. It returns early if the launcher is null. Elsewhere in the reader, such as the speech control menu, the same launcher field is already handled as app.reader.manager.ReaderBridge. That suggests the field's type has moved to the bridge, probably. If so, this header no longer matches and may not compile. The fix is narrow. I swap the import and the local's declared type to ReaderBridge and keep the null check and the early return as they are.

I don't add a cast or an adapter back to ReaderLauncher. That would keep a second type alive for one caller. I still need to confirm that every method this view calls on launcher after the null check exists on ReaderBridge with the same meaning. There is no new behaviour to test. The checks are that the build succeeds and that the header still renders "更新于…" and then returns when the launcher is null.